The dialog classes make their window background transparent in inconsistent ways. Some pass a bare hex literal and others pass the number zero to ColorDrawable. We want every dialog to state its transparent background in the same readable form. The behaviour must not change.

In SelectShareTypeDialog.onCreate the window background is set with new ColorDrawable(0x00000000). This already gives a fully transparent window, and the layout attributes then make it full width with a wrapped height. There is no functional bug here. The issue is readability and consistency: a reader has to know that zero alpha means transparent. PrivateAgreementDialog uses the same hex form, while CityPickerDialog and MalePickerDialog pass a plain 0. I will use the framework's Color.TRANSPARENT constant everywhere. Its value is zero, so rendering is identical, and the intent is clear without a comment. I prefer this over a shared helper or a project-wide constant because it is the idiomatic Android spelling and needs no new code.

This file also needs an import of android.graphics.Color. PrivateAgreementDialog needs the same import if it lacks one, and that still needs a check. MalePickerDialog has a comment that refers to ColorDrawable(0), which should be reworded so it no longer mentions a literal that is gone. A visual check that each dialog still shows only its layout background is enough, since the value is unchanged.